The order-completion handlers and the order image adapter set view visibility using the raw integers 0 and 8. Readers have to remember what those numbers mean, and one spot even needs a comment to explain them. Visibility should be expressed in a way that reads plainly and is easy to check.

In OrderRepairResponseHandler, a successful reply shows a toast, reloads the order detail and clears imageItems. It then calls addPhotos.setVisibility(0) and tagCloudLayout.setVisibility(8). Those values are View.VISIBLE and View.GONE, but as bare literals they are opaque. The same pattern appears in the finish, deliver and install handlers and in OrderImageAdapter, where a comment has to spell out the mapping.

I'll replace the literals with the View.VISIBLE and View.GONE constants. That means importing android.view.View in each handler that lacks it. In the adapter the explanatory comment goes away, because the constants explain themselves. Behaviour must not change, since the constants hold exactly those values. The surrounding logic stays as it is: loadOrderDetail, the refreshList pref and the comment-screen branching. There is nothing new to test. Existing checks that add-photo becomes visible and the tag cloud is hidden after success should still pass, and the build must compile with the new import.